BanUserHistoryFragment's hand-written Hilt plumbing depends on helpers that have nothing to do with dependency injection. The context wrapper is a type with an unclear name, the get-context fix flag is read through a Glide class, and the attach-time state check goes through a text binding adapter. This makes the fragment hard to read and fragile if any of those classes change. The fragment should use Hilt's own fragment helpers for these steps, with unchanged behaviour. It should also pick up ArgumentStore from its current package, as the sibling fragments do.

Today the fragment stores its wrapper in componentContext, typed as dagger.hilt.android.internal.managers.h_2. initComponentManager builds it once, only while componentContext is null, around super.getContext(). The same method sets getContextFixDisabled from com.bumptech.glide.c_2.q. onGetLayoutInflater clones the base inflater around a fresh h_2 each time. onAttach then requires that either no wrapper exists yet or that dagger.hilt.android.internal.managers.f_2.b on it returns this exact activity instance. That check goes through TextBindingAdapter.checkState. The names h_2, f_2 and c_2 are unclear. Routing a precondition through a binding adapter and a flag through an image-loading package hides what each step is for.

Hilt already exposes what these calls stand for. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentComponentManager.findActivity unwraps it. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the state check. I will declare componentContext as a plain ContextWrapper, since createContextWrapper returns that type. The rest of the fragment then does not depend on a concrete wrapper class. I could keep a typed reference to the manager's wrapper class, but the field is only passed back into FragmentComponentManager, so ContextWrapper is enough. The control flow stays exactly as it is: the null guard, the identity comparison with ==, the same error message, and the order of super.onAttach, the check, initComponentManager and inject. The TextBindingAdapter import goes away. ArgumentStore now comes from the store package instead of app.store, so that import has to follow it.

LoginFragment, CustomRoleInfoFragment and ReactionsFragment carry the same copied block, and I am making the same substitution in each. Leaving one behind would keep the odd helpers alive. ReactionsFragment also imports OnItemClickListener from listeners rather than app.listeners. I still need to confirm that every other user of h_2, f_2.b and c_2.q in the project gets converted too. The comment above the check still names f_2.b, so it will describe the old helper and probably deserves rewording.

Two edge cases matter. A second onAttach with the same activity must pass without replacing the wrapper, because componentContext is set only once. An attach with a different activity must fail with the "Hilt Fragments should not be retained" message. A test should attach to one activity twice and expect success, then attach to a second activity and expect the IllegalStateException with that message. It should also check that the inflater from onGetLayoutInflater has a context that findActivity resolves to the host activity.